A chat attachment that has been prepared cannot yet be sent to the employee chat or to a group chat. The user picks a file, and then nothing reaches the server. I want the attachment actually delivered: the app asks the server where to put the file, sends the file there, confirms it, and gets back the media's scan status. While the file goes up, the app reports progress in whole percents. When any step is refused, the user sees the same upload error messages that already exist for chat uploads, not a silent failure.

Today ChatMediaUploader prepares files, manages the account's chat cache, and can turn a failed response into a ProcessingException through uploadError. That helper shows a server message only for codes 400, 403 and 429 and uses a generic chat_upload_failed string otherwise. Nothing here drives the send itself. ChatUploadRequestBody already streams a PreparedFile to a sink and reports a fraction, but it reports through a UiCallback. That ties it to the UI layer and makes it awkward to call from Kotlin.

I am adding a suspend upload function that runs the three-step flow in order. It calls api.requestChatUpload with a ChatUploadRequest built from the counterpart or group message id, the file name, the file length, the caption, and the duration and waveform taken from prepared.info. Next it PUTs the file to ticket.uploadUrl. Last it calls api.completeChatUpload with ticket.mediaId. Each failure goes through uploadError, so the existing messages and their code filtering stay as they are. The ticket is treated as a failure if the response is unsuccessful or its body is null. The completion step works the same way and returns ChatUploadStatusDto.

For the PUT I use a plain lazily built OkHttpClient rather than the API's client. The ticket URL carries its own grant, so the API client's session handling has no place there. I make it internal so a test can get at it. The call is a blocking execute, so the KDoc says it must run on IO. I use execute().use so the response always closes.

ChatUploadRequestBody switches its listener to kotlin's Function1 and returns an okhttp3 MediaType from b(). That lets me pass a Kotlin lambda directly. The lambda gets the value as Any? and casts it to Float, scales it to a percent, and clamps it to 0..100. The clamp matters because a fraction can go past 1 if the file changes size, and the division can misbehave for an empty file. Other callers that relied on UiCallback probably need updating. Tests should cover the percent rounding and clamping, each refusal mapping to uploadError with the right code, and a successful run returning the completion body.